The WS-CIM XSD output gets the "rest" (..) entry of a ValueMap wrong. A single value above the type minimum, such as {"5", ".."} on a uint8, leaves out the values below it. When the last entry is a range, the trailing gap starts inside that range instead of after its end. The generated schema should accept exactly the values the ValueMap leaves open.

In WSCIMXSDMapping, the branch that builds the union for "..", when no gaps are listed in between, only emits a trailing minInclusive gap. That gap's lower bound is iArray[ctr] plus one. The code already reads the range end from rangeB to decide whether the type maximum is reached, but does not use it for the bound. So for {"0", "2..4", ".."} the gap above is computed from the current item rather than from 4. For a lone item that is not the type minimum (tested with compareTo against getMinValue), nothing covers the values below it. I'll add a maxInclusive of the first value minus one as its own simpleType in the union when ctr is 0 and that value isn't the minimum. Then I'll start a fresh restriction based on WSCIMDataType.getXSType for the trailing gap, and take min from num plus one. The case where the end equals the type maximum still emits no trailing gap.

The test writes a small MOF with the Morph.mof helper. It should pin Level {"5", ".."} producing enumeration 5 followed by a maxInclusive of 4. It should also pin Mode producing enumeration 1 for the inner gap and a minInclusive of 5 after the 2..4 range. I'll also assert that getXSType maps DATETIME to xs:dateTime, since the new restriction relies on getXSType.